Leaving word practice right after answering a question, by pressing back and confirming the exit dialog, can crash or misbehave. A page turn from that answer is still pending and tries to use the player after it has been cleared. Answering the last question likewise starts a page turn while the screen is closing. Exiting mid-practice should close cleanly.

After an answer, a timer (mTimer) schedules the move to the next question. The confirm handler in the back-key dialog saves progress, clears listenedDao, sets myPlayer to null and calls finish(), but it never cancels that timer. If the user leaves within the delay, the scheduled page turn fires afterwards and reaches for myPlayer, which is already null. The fix is to cancel mTimer, guarded against null, before clearing the player. Cancelling here is better than null-checking myPlayer wherever the turn uses it, because it stops all the work meant for a screen that is going away.

The next-question path has a related problem. leftIndexAdd() shows the result and finishes on the last question, yet the code then goes on to build the fade animation. Returning when isFinishing() is true stops that. The test should start practice again, click an option, press back, confirm the dialog, wait past the page-turn delay, and check that the activity is finishing and nothing failed.